In the message center's comment menu binding, two of the click targets do the wrong thing. The view with callback id 2 calls the listener's reply action when it should delete the comment. The view with id 3 calls re-ask when it should reply. Users who tap "delete" end up replying, which makes the menu unreliable. The wanted result is that each menu entry calls its matching CommentMenuListener action. This binding should also follow the renamed, unprefixed protected fields of its base binding, so that it compiles and its flag fields are no longer crossed.

Right now _internalCallbackOnClick reads the listener from mItem and routes source id 2 to onReply and source id 3 to onReask. That is the user-facing bug: the second menu view should delete and the third should reply. The fix is to remap those two cases to onDelete and onReply. Case 1 and the default branch stay as they are. I still need to confirm that CommentMenuListener declares onDelete. I also want to see whether anything else relies on onReask now that this binding stops calling it.

The field accesses are the other part. The setters and executeBindings use m-prefixed fields: mTitle, mItem, mFirstFlag, mSecondFlag. The base binding's fields are probably moving to unprefixed names (title, item, firstFlag, secondFlag), so every read and write here has to follow. The flags are also oddly crossed. setFirstFlag writes mSecondFlag and setSecondFlag writes mFirstFlag, and executeBindings then reads firstFlag from mSecondFlag and secondFlag from mFirstFlag. The two swaps cancel out, so the binding behaves correctly today, but the code reads as wrong. I'd rather have each setter write its own field and each local read its own field than keep a double inversion. The dirty bits stay as they are: 0x1 for the first flag, 0x2 for the second, 0x4 for the item and 0x8 for the title. The 0x19 mask for the right layout's tracking event also stays, so rebind behaviour is unchanged.

Some edge cases need care. The item is read at click time, so the null check in each case must stay. With no listener set, every click still does nothing, and a later setItem still takes effect without a rebind. Inside executeBindings the locals are named firstFlag, secondFlag and title, which would shadow the fields. The reads therefore need an explicit this. qualifier, or they would refer to the still-uninitialized locals themselves and fail to compile.

A test should bind a mock CommentMenuListener and fire source ids 2 and 3. Id 2 must call only onDelete and id 3 only onReply, and onReask must never be called. With a null item, no clicks should fail. Setting the first and second flags should update the views tied to those same flags, so a future edit can't swap them without the test noticing. Setting the title should still rebind the right layout.